When I come back to the home feed after publishing a post while a filter is active (for example 单板), the feed reloads unfiltered instead of keeping my filter. It also resumes from whatever page I had scrolled to. The same unfiltered reload happens in the other resume-triggered refresh path. The feed should keep the selected filter and, after publishing, start again from its first page with the new post on top.

In the resume handling, when MainActivitys.isFabu is set, the fragment clears dongtais and calls getShaixuanData(page, "", 4). That hardcodes flag 4 with an empty filter string, so whatever tab the user picked is dropped. It also reuses the current page, so if they had pulled up to a second page, the reload fetches that page and not the first. The second refresh path already passes flag but still sends an empty string, so its query text doesn't match the active tab.

I'll reset page to 1 in the publish branch. In both branches I'll derive the filter string from flag: 1 gives 单板, 2 gives 双板, 3 gives 关注的人, and anything else gives "". I considered storing the string alongside flag, but mapping it inline keeps the change local.

The tests should pin down two things. After paging 单板 and publishing, the feed shows 10 rows with the new post first and 单板3 last. After a like-triggered reload, the feed stays on 单板.